The ffmpeg task completion handlers, VideoCrop2 among them, check return codes against bare numbers: 0 for success and 255 for cancel. The result mapping should instead follow mobile-ffmpeg's own defined success and cancel codes. That keeps the meaning readable and keeps it in step with the library.

In VideoCrop2, the ExecuteCallback's apply method reads the callback field when the result arrives. A return_code of 0 reports "已完成！", a return_code of 255 reports "已取消！", and anything else goes down the failure branch. The literals 0 and 255 repeat what mobile-ffmpeg's Config class already defines as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. As bare numbers they hide what they mean, and they could silently drift from the library.

I could pull a shared helper into FfmpegTask. Every task repeats this same branch, GifMaker, WaveformImage, SegmentCut and VideoCropper included. But that is a larger refactor. For now I only import Config and compare against its constants, and I do it in every task that has the same branch. Behaviour should stay the same as long as the constants still equal 0 and 255, which probably holds for the library version in use but is worth a check.

DelayMixTask uses Config as well. It needs to either already import it or get the import. A test should pin down that success, cancel and some other code each produce the right message, and that the failure path still reports the code it received.